The ranking adapter and the other list adapters in the teacher app call the list library's view-holder helper, base adapter and item-type interface through unclear names such as a_2, b_2 and c_2. Their methods are just as unclear: j, m, f, c and g. Reading a row-binding method means guessing what each call does, and that slows every fix to a ranking or status screen. These adapters should use the library's descriptive class and method names. Every list must bind and look exactly as it does today.

ReadingRankAdapter extends b_2 over ReadingRank.ReadingList and passes an anonymous c_2 to the super constructor to supply the layout id. Its convert method takes an a_2 holder, gets the position with getPosition, and hands off to setItemValues. That method calls j to put the student name and value into tv_name and tv_value, and loads the avatar into iv_header through GlideImageLoader. Then it branches on rl.index. Indexes 1, 2 and 3 call m(iv_index, true), j(tv_index, "") and f(iv_index, prize_one, prize_two or prize_three). Every other index, including 0 and negative values, calls m(iv_index, false) and m(tv_index, true), then writes the number as text. From these uses, j sets text, m sets visibility and f sets an image resource.

Nothing is broken at runtime. The problem is that these names say nothing about what they do. The library also offers the same types as ViewHolderHelper, MultiItemRecycleViewAdapter and MultiItemTypeSupport, with setText, setVisible and setImageResource as methods. So the fix is a straight rename at every call site: the supertype, the anonymous type-support instance, the holder parameter on convert and setItemValues, and each helper call. I considered a thin local subclass or wrapper that keeps the old names and forwards to the new ones, because that would leave the adapters untouched. I'm rejecting it. It keeps the unclear names in the code, which is exactly what makes these adapters hard to read.

The rename must not change behaviour. The rank branches keep the same conditions and the same order of calls. The fall-through branch still covers 0 and negative indexes. The avatar load through GlideImageLoader and the getPosition call in convert stay as they are. One thing I still need to check is rl.getValue(): it goes to setText, so I have to confirm the overload chosen under the new name takes the same parameter type as j did. Otherwise a different overload could be picked, or the code could fail to compile. I also need to confirm the convert override still matches the abstract signature on MultiItemRecycleViewAdapter once the holder parameter becomes ViewHolderHelper.

Other adapters use the same library types and have to move with this one. ClassDataAdapter has the same prize logic and the same j/m/f calls. ReadStatusAdapter additionally uses c for the alternating ll_root background colour and g to load iv_head from a URL; those map to setBackgroundColor and setImageUrl. DayLengthAdapter uses j for its sort, name and time fields. Other files will probably need the same treatment, so I'll search the project for every import of the a_2, b_2 and c_2 paths and any remaining single-letter helper calls, and convert them together.

The comment above the rank branches already documents the index rule, that 1 to 3 get a drawable and anything else is shown as a number. The rename leaves it accurate, so it stays. The mContext access in ReadStatusAdapter and the getPosition calls should come through the new base class unchanged, but I'll compile to confirm.

For testing, the build itself catches most mistakes, since a wrong method name or signature will not compile. I'd still pin behaviour with a binding test for ReadingRankAdapter using rows at index 1, 2, 3, 4 and 0. For 1 to 3 it should check that iv_index is visible with the matching prize drawable and tv_index is empty. For 4 and 0 it should check that iv_index is hidden and tv_index is visible with "4" and "0". It should also check that tv_name and tv_value carry the bean's values. A similar check on ReadStatusAdapter's alternating background for rows 0, 1 and 2 would cover the setBackgroundColor mapping.